RegisterActivity has a redundant cast: the result of getSharedPreferences is cast to SharedPreferences, which is the type it already returns. This adds noise and draws "unnecessary cast" warnings. The cast should go with no change in behaviour, matching the cleanup elsewhere in the codebase.

When registration input is read, RegisterActivity looks up the "timespace" preferences with getSharedPreferences in MODE_PRIVATE. It then reads "signupstart" and passes it to StatisticUtils.getDistanceTime to work out signUpTime. The lookup result is explicitly cast to SharedPreferences, but Context.getSharedPreferences already returns that type. The cast does nothing at runtime and only produces a compiler or lint warning. Similar redundant casts are being dropped in other activities: an ImageView cast, and casts on values taken from generic maps and lists.

The fix is to drop the cast and keep the declared type, the call and its arguments as they are. I don't switch to another accessor, because that would change which preferences file gets read. Behaviour stays identical, so no new test is needed. A clean compile with the warning gone is enough, plus perhaps a quick registration run to confirm signUpTime is still computed.